The scanner code calls barcode scanning through internal library classes with unclear names and through hand-built clients instead of the public ML Kit barcode API. This makes the code brittle and hard to maintain. Scanning should use the supported ML Kit API and keep today's behavior, posting the first barcode's raw value.

Right now CameraViewStartCamera4 receives a List of the internal barcode.Barcode type. It reads the text through it.source.rawValue(), which reaches into that type's wrapped source object. The analyzer builds these objects from internal pieces: a scanner component it looks up for every frame, internal logging classes, and InputImage constructors. Because I am moving the analyzer to BarcodeScanning and the public InputImage factories, the callback now gets com.google.mlkit.vision.barcode.common.Barcode. This listener has to follow the type change and read the public rawValue property.

The listener's timing logic does not change. When the interval check passes, it still updates lastScanTime. A null or empty list still posts null, so the 5-second window restarts either way. A test should check three cases: a list with one barcode posts that barcode's rawValue, an empty or null list posts null, and a call made inside the window posts nothing. Other code that depends on the old Barcode type probably still needs a look.